When a user resets a forgotten password, the final update call never sends the SMS code, so the server cannot confirm it. Other screens are also dropping their local code comparison. The reset should send the code the user typed, so a mistyped code is rejected by the server.

SetfpswActivity receives the phone number and the SMS code through its intent. It exchanges them for a token, then posts field_11 (the new password) to CAPool/UpdClienter.aspx with that token. The code itself never goes into that final post. FindpswActivity is losing its local check that compared et_captcha with vCode. It will now pass whatever the user typed as the "code" extra. Once that happens, nothing checks the code unless the update request carries it.

So I put vCode into the same map under "smscode". That matches how SetpswActivity and ChangepswActivity send it. I considered keeping a local comparison here, but that would just repeat the check being dropped elsewhere. A test should enter a wrong code such as "12345", submit matching passwords, and expect the server's "验证码错误" toast with the screen still open. The correct code should then still complete the reset.